Bus search results mark each route option with a transfer level, but the search code sets it with bare numbers: 0 for a direct trip and 1 for a trip with one bus change. Every other place that reads or sets these levels has to know what those numbers mean, and a mismatch would quietly show a route under the wrong category. The levels should be defined once, with readable names, so the search and the code that displays results always agree on what "no change" and "one change" mean.

In BusCoreSearch, the direct-route branch builds an SrcDstDTO and calls setLevel(0). It does this only when srcDstList does not already contain the entry, and it also blanks the second-bus fields. The single-transfer branch calls setLevel(1) and fills displayName2 type and frequency from destinationBusDetailsList. The meaning of 0 exists only in a comment, and the meaning of 1 only in whatever consumer code compares against those numbers. That means the values are duplicated by convention rather than by reference.

The project already has a shared constants class, CGlobalVariables in the utils package, so I plan to put the levels there as named fields. I will call them levelWithoutChange and levelChangeWithSingleBus, and reference them from both branches. Keeping the values 0 and 1 means nothing changes at runtime. I prefer this to an enum because SrcDstDTO.setLevel probably takes an int, and consumers probably compare ints. An enum would force a wider refactor of the DTO and every reader. The comment that explains the direct-trip branch also needs to point at the constant instead of saying "level 0".

The other files that set or compare level values still need checking, probably the result adapters or sorting code. They should switch to the same constants, otherwise the duplication remains. A test should run a search with a direct route and a one-transfer route. It should assert that their levels equal the two constants, and that those constants keep the values 0 and 1. That guards against someone renumbering one side only.